The view model's public flow names in OtherShareVM don't match what they carry. The film page reads the category list from a flow called `filmList` and the submit result from `userIdData`. The names should say what each flow holds, so screens are easy to read and hard to wire wrong.

Right now the film-info screen fills `binding.spinnerView` from `viewModel.filmList`, which is backed by `mutableCategoryList`. It watches for a "1" on `viewModel.userIdData`, which is backed by `mutableFilmInfoResult`. Both names describe something other than what the flow holds. Other properties in the same view model are mismatched too: `categoryList` holds the app version and `feedbackResult` holds watch history. I am renaming every public flow after its backing field, not fixing only this screen, because a partial rename would leave names pointing at the wrong data. Here the names become `categoryList` and `filmInfoResult`. Behaviour stays the same: the same backing flows are collected, and the toast still fires only on "1".

Several names get reused for different data. `categoryList`, `filmList` and `feedbackResult` each move to another flow. So every collector of OtherShareVM has to switch at the same time: the settings, feedback, disclaimer, watch-history and collection screens. Most mix-ups would fail to compile, because the types differ between the old and new holders, but I still want to check each call site. A test should confirm that the spinner receives category items and that a "1" result shows the toast and keeps the other paths intact.